The account row in the login history list no longer compiles. The wealth-level badge helper and the common confirmation dialog helper have moved. This row should keep working as before: it shows the wealth badge for a level of zero or above, hides it otherwise, and still offers the shared dialog.

AccountViewHolder depends on two helpers. One is RewardIconBinder.setWealthLevelResource, which draws the badge into zhiyueMemberView. The other is showCommonDialog, imported from com.gh.zqzs.common.util. Other files in this change probably reshape both. setWealthLevelResource becomes a top-level function in app.comment, and showCommonDialog moves inside a DialogHelper object, so both old references break. The smallest fix is to update the imports and call setWealthLevelResource directly. I could add a forwarding shim on RewardIconBinder, but that would keep two ways to reach the same helper. Pointing callers at the new location is cleaner.

The badge logic itself stays as it is. A level at or above zero makes zhiyueMemberView visible and sets its resource. A negative level sets it to GONE. I still need to check that the showCommonDialog call sites here compile against the new signature. I also need to search for other callers of the old names. A test should cover levels -1 and 0 and check visibility for each, so the boundary is pinned down.